After a normal (non-QQ) login succeeds, the login screen stays on the back stack. Pressing Back from the main frame or the first-use city picker then returns the user to the login page. The login screen should close once login succeeds, the same way it already does on the QQ login path.

On successful login, LoginActivity builds an intent that targets BaseFrameActivity. If sUtil reports "isfirstUsed" as "1", the intent is redirected to ChooseCity with "isFrist" set and started directly. Otherwise it goes through ManagerUtil.getInstance().goTo. The comment says outright that this screen is not finished in the city-selection case, unlike the QQ path. Neither branch calls finish(). As a result the login activity lingers under whatever is launched, and Back lands on it again.

I'll call finish() in both branches right after the launch and update the comment so it says the screen is finished either way, matching QQ. I'll keep one finish per branch rather than a single call after the if/else, so each launch path stays self-contained. Whether goTo itself already finishes the caller still needs a look, since a double finish is harmless but worth knowing about. A test should log in through both the first-use and returning-user paths and check that Back does not reveal LoginActivity.